The service menu screen wastes resources and can get stuck. Each appointment-count fetch, including every tap on the today-appointment tile and the initial load, sets up a brand-new Volley network queue tied to the Activity, and one is even created and thrown away on screen creation. These are never shut down. Some request failures also leave the non-cancelable progress dialog on screen forever, locking the user out. Finally, tapping the guideline entry while logged out shows the login prompt but still goes on to open the web page. All three should behave sensibly.

Right now the fragment calls Volley.newRequestQueue(getActivity()) in several places. In onCreateView the result is simply discarded. initTodayAppointment builds one for the first getTodayAppointment call, the todayAppointment click listener builds another on every tap, and the other fetch method builds its own too. Each call to newRequestQueue starts a fresh set of dispatcher threads. Each queue also holds the Activity as its context, and nothing ever stops any of them. Repeated taps therefore pile up running queues, and they can keep the Activity reachable after the fragment is gone.

I want one queue per fragment. It should be created lazily from getActivity().getApplicationContext() so it does not pin the Activity, stored in a requestQueue field, and handed out by a small private accessor. In onDestroy I stop it and null the field, and I do that before calling super. I considered a process-wide singleton instead. But the fragment is the only user I am touching, and tying the queue's lifetime to the fragment keeps the cleanup local and obvious. The discarded call in onCreateView becomes a call to the accessor, which just warms the queue early. Every other creation site switches to the accessor and still passes the queue into getTodayAppointment as before.

The error listeners are the second problem. In both request error handlers the dialog is only cancelled inside the branch that shows the maintenance toast and logs "ServerError". Any error that does not match that branch leaves mProgressDialog showing. initDialog makes the dialog ignore back and outside taps, and the comments say only the API callbacks close it, so the user is stuck. I add an else that cancels the dialog, so every failure path closes it. Cancelling an already-cancelled dialog is harmless, which matters because onResume and initTodayAppointment both show the same dialog and whichever callback arrives first closes it for both.

The third issue is in the menu click handling. When the user is not logged in for the guideline item, showLoginDialog runs, but execution then continues past the if/else to whatever follows in that case. That is probably where basicWebView_2 gets started, so it would launch the web view without a URL. Breaking right after showLoginDialog ends the case there. I still need to check that the code after the branch really is the startActivity, and that the break exits the switch at that nesting level, meaning it sits directly inside the switch and not inside a loop.

There are a few edge cases. If a request callback arrives after onDestroy has stopped the queue, stop() should prevent further deliveries, but existing callbacks that call getActivity() could still be a concern elsewhere, and that is worth a look. If onCreateView runs again after the view is destroyed but the fragment is not, the existing queue is reused, which is fine. After onDestroy the field is null, so a later call would build a new queue, but nothing should call it at that point.

Tests should pin down four things. Repeated taps on todayAppointment must reuse the same queue instance. Destroying the fragment must stop the queue. A non-server error, such as a timeout or no connection, must dismiss the progress dialog. Tapping the guideline entry while logged out must show the login dialog and must not start the web view activity.